The home screen's fixed note groups do not work. Tapping the 备忘录 row in the category popup does not list memo notes. After unlocking through the 加密 row, the encrypted notes do not appear. The checkmark never marks either of these groups as selected.

Notes imported from the old database whose category has no matching group also land under an empty type instead of the default 备忘录 group.

Each fixed row should show its own notes and its own selection mark. Encrypted notes should stay out of the all-notes list. Imported orphans should count toward 备忘录.

In HomeActivity, several places that should refer to the two fixed groups use an empty string for memoType. Six places do this today. The tv_all1 click handler sets the title to "" and calls loadNotes(""). The request-code-4 branch of the activity result does the same after the lock screen returns RESULT_OK. The popup's checkmark logic tests notesCategory.equals("") in every branch, so only iv_ok can ever light up. The default-group lookups query NoteGroup by memoType "" where they mean 加密 or 备忘录. The same problem sits in the migration loop: when an old note's category is empty or has no NoteGroup, it is assigned memoType "".

The fix is to use the literal group names wherever a specific fixed group is meant. The tv_all1 path becomes 备忘录, and the post-unlock path becomes 加密. In the checkmark chain, iv_ok1 is tied to 备忘录 and iv_ok2 to 加密. In the id-list lookups, the second default entry is 加密 in one place, and the 加密/备忘录 pair is corrected in the other. Migration orphans fall back to 备忘录.

I leave the lookups and branches that genuinely mean the all-notes view on "". That covers the first checkmark branch and the remaining defaultCategory queries. The iv_ok3 branch still tests "" and so duplicates the first condition. That branch still needs a look, but it is outside this fix. I prefer the literals over a new lookup layer because the group rows are already stored under these names, which the existing tests seed and query.

Tests should pin down several things. A seeded 加密 memo must not appear in the all-notes list. The popup counts for tv_all1 and tv_all2 must reflect the 备忘录 and 加密 notes. Clicking tv_all1 must list exactly the memo notes and mark iv_ok1 as selected. Clicking tv_all2 must launch LoginActivity. Once that returns RESULT_OK, only the encrypted note should be listed. For migration, an old note in a category with no existing group must end up counted under 备忘录. The total memo count must also account for it after the activity restarts, without duplicating groups.